In the Level 3-2 boss fight, Boss3's laser beams don't hurt the bird where they are drawn: the collision areas stay narrower or wider than the resized beam sprites. The third beam also sometimes fails to reposition. Hits should match what the player sees.

When Boss3 first updates, it resizes spriteLazer, spriteLazer2 and spriteLazer3 so each spans out to tubes.sprite.getX() and is a tenth of the bird's height tall. Then it sets wasUpdated. The matching collision rectangles, rectangle4, rectangle2 and rectangle3, are only ever moved with setPosition. Their width never follows the sprite, so the hit area differs from the drawn beam. The fix is to copy each sprite's width into its rectangle right after the resize, in that same one-time block. I don't set the rectangles' height there; whether it already matches still needs a look.

Separately, spriteLazer3 is placed only when the main beams are more than 9 bird heights apart. The check is a signed difference, spriteLazer2.getY() minus spriteLazer.getY(), so it fails whenever spriteLazer2 sits below spriteLazer. Taking the absolute value matches the comment's intent. A test should fly until level.isBoss and boss3.wasUpdated, then assert that each rectangle's width equals its sprite's width.